On the home screen's "last minute" area, the first crowdfunding slot never starts counting down when fresh data arrives, and its view keeps showing old details. Also, when either of the two countdowns reaches zero, the other one freezes. Each filled slot should show its newly loaded item and count down on its own, unaffected by the other finishing.

Right now `useData` stores the first returned item in `mLastMin1_bean` but never starts its countdown. The comment says only the second slot starts one. `startRefresh1` also never hands the bean to `mLastMin1`, so the view can keep old content even when the countdown does run. Both timer tasks check the shared `isRefresh` flag. Whichever one sees its difference (`currTimeDiff1` or `currTimeDiff2`) drop to zero or below sets `isRefresh` to false, and that stops the other task's updates too. That is why one slot finishing freezes the other.

I'll call `startRefresh1` from `useData` when at least one item comes back. `startRefresh1` will push the bean into `mLastMin1` through `setBeanValue`. When a task's own difference reaches zero, it will cancel itself instead of clearing the shared flag. I could add a separate flag per slot, but that is more state to manage. Cancelling only the task is local and leaves `isRefresh` to whatever else uses it, which probably includes pause handling and still needs a check. A new Timer is made on every start, so repeated loads may need the old one cancelled first, and that needs a look too. Tests should confirm two things: with two items, slot 1 hitting zero does not stop slot 2; with one item, slot 1 shows the bean and counts down.